The Retrofit success callbacks in OverviewFragment name their response parameter stringWebResponse. That name is wrong: one callback receives a WebResponse of Contract.NewsFeeds and the other a WebResponse of Contract.GetLatestCompanyHeaderValues. Neither holds a string. Anyone reading the news-feed loading or the header-value handling has to look back at the generic type to learn what the object really is, and the name hints at string parsing that never happens. Each parameter should be named for the payload it carries, and behaviour should stay exactly as it is. MediaCenterAllFragment has the same misleading name and needs the same cleanup.

OverviewFragment has two anonymous Callback implementations. The first is passed to WebServiceFactory's newsFeed call. Its success method takes a WebResponse of Contract.NewsFeeds. It checks Data for null, and then, depending on sectionId ("205"/"26", "204"/"25", "203"/"27"), it refills articlesArrayList, discloserArrayList or researchArrayList from Data.Articles, sets pageTitle from Data.Name, adds the header and footer views, and uses Data.IsMoreArticles to decide whether the matching "more" button is visible. The second callback is passed to getOverviewHeader and takes a WebResponse of Contract.GetLatestCompanyHeaderValues. It reads IndexValue, ChangeValue, ChangePercentage, CompanyNameAr and CompanyNameEn to fill the header and to choose the colours and arrows.

Both success parameters are called stringWebResponse. The name was probably copied from a callback that once did return a string and was never adjusted. It is wrong in both places, and because the two callbacks sit close together in one file, a reader can't tell the two payloads apart by name. I'll rename them newsFeedsWebResponse and headerValuesWebResponse, so each name matches its generic argument and the two stay distinct.

I could rename them all to something generic like response, or pull the callbacks out into named classes. A generic name would clash with the existing Response response parameter that comes right after. Extracting classes would change structure, while this task only asks for clarity. So I'm keeping the rename local to each parameter and its uses in that method body, and touching nothing else.

Since this is a pure rename inside each anonymous method, there are no real edge cases to weigh, but I have to catch every reference. In the news-feed callback that means the Data null check, all three Articles, Name and IsMoreArticles reads. In the header callback it means every read of IndexValue, ChangeValue and ChangePercentage, including the saveIndexLast, saveChange and saveChangePercent calls, both company-name branches, the startsWith sign checks, and the formatted setText calls in the red and green branches. If I miss one, the code won't compile, so the compiler backs me up. I also need to make sure no field or local in the enclosing scope is already called newsFeedsWebResponse or headerValuesWebResponse, or the new parameter would shadow it. The current behaviour stays untouched and is not something to defend here. A null ChangeValue still throws into the catch block. A "0" still counts as a rise. The green branch still never resets scaleY.

The other place to fix is MediaCenterAllFragment. Its getMediaCenter callback takes a WebResponse of an ArrayList of Contract.MediaCenter and also calls it stringWebResponse. I'll rename that to mediaCenterWebResponse and update the size check, the TotalRecords parse on page 1, and the for loop over Data. Other callbacks elsewhere in the project probably use the same copied name, and I'd still need to search for them before calling this finished.

No new test is needed, because the compiled behaviour is identical. The check is that the project builds and that the overview screen still works. With a Data response for each section id, the matching list, title and "more" button should fill as before. With a null Data, the lists should stay unchanged and only the loader should hide. The header should show the same colours, text direction and saved values for negative, zero and positive ChangeValue and ChangePercentage.